The business product report screen carries leftovers from code that was copied over. The list adapter field is still named after a coupons screen (meCouponsAdapter), and the item binding casts the row's image view explicitly even though the view holder's getter can already give back the right type. Both make the class harder to read and mislead anyone who searches for coupon code. The wanted outcome is a tidier report screen with a neutral adapter name and no needless cast, with the list, refresh and paging behaviour left exactly as it is.

Right now the activity keeps its CommonAdapter of ProductReportBean.ListBean in a field called meCouponsAdapter. That name probably came from a coupons list and says nothing true about this screen. The same field is used in initAdapter, where it is built and set on mPullRefreshView. It is also used in the success handler, which calls clearData when isRefresh() is true, appends the page with addAllData only when getList() is non-null, and then passes getItemCount() to successAfter. In convert, the roundImage view is cast to ImageView before it goes to GlideUtil.loadImg. That cast is the only reason android.widget.ImageView is imported.

I'll rename the field to mAdapter, a short neutral name that matches the m-prefix convention the other fields already use. The rename touches every reference: the assignment, setAdapter, clearData, addAllData and getItemCount. Nothing outside the class should refer to a private field, so the change stays inside this file. I'm choosing mAdapter over something more specific such as mReportAdapter because the class has only one adapter.

For the cast, I'm relying on holder.getView being generic over its return type, so the call can infer ImageView from the loadImg parameter. The same cleanup is being applied to the add-goods and goods-list screens. Once the cast is gone the ImageView import is unused and I'll drop it. That inference is the one thing worth checking: if getView in this CommonAdapter's ViewHolder returned a plain View, this would no longer compile. Nothing changes at runtime, so I don't need a new test. A quick check that the report list still loads, refreshes by replacing items and appends the next page is enough.